The Robolectric test classes leak state into each other. Work that one test starts, such as background tasks and activities launched by the main screen, can still be pending when the next test begins. Each test should start clean and finish its own pending work. That way results do not depend on test order, and no test needs to clean up after another.

In MainViewAdapterWatchTest, the watch test builds MainActivity and then empties the shadow application's queue of started activities with a loop on getNextStartedActivity. The only purpose of that loop is to throw away whatever the main screen launched, so that the activity the click starts can be found later. It is a local workaround. It only clears started activities. It does nothing about async tasks or looper work that is still pending when the test ends. That leftover work can then run inside the next test's database or environment.

I want one shared TestEnv.settle() that each test class calls in an @After tearDown. The other test classes, EpisodeListAdapterTest, ShowListActivityTest and EpisodeListActivityTest, get the same tearDown. This is better than copying draining loops into each test. I am dropping the loop here, which probably means settle also clears the started-activity queue, or that setUp resets it. I still need to confirm that in TestEnv. Before that, I need to check that the test still finds the player intent after the click and not one left over from the main screen.